In GameScreen, several private helpers have names that do not match what they work on, which makes the house-building screen hard to follow. The "material needs" helpers all act on the `requiredItems` table and the `houseItemResources` counts. The "material" move and stock helpers act on `resourceStock`. The "spawn" preparation only sets the prepared Home levels from `homeLevelOrder`. The helpers should be renamed so each name matches the data it handles. Behaviour must stay exactly the same. This matters because these names are what people read when they change this screen.

These helpers drive the building step and the level setup. `buildMaterialNeeds` clears and refills `requiredItems`. `materialNeedsMet` loops over `requiredItems` and returns false as soon as `houseItemResources` for an entry is below its required count. When the item tween finishes, the caller moves `itemsToMove` from `resourceStock` into `houseItemResources` and then asks that check whether the house can be finished. On confirm input, `prepareMaterialMove` refuses while an unfinished `itemTween` exists. In draw case 15, `drawMaterialNeeds` and `drawMaterialStock` render the required row and the scrollable stock window (indices from `firstShownResource` up to four ahead, out of 16). `prepareSpawn` only assigns `homeLevelOrder` to `preparedHomeLevels` when the mapped phase is 0, as its own doc comment already says.

The problem is vocabulary drift. The fields are named `requiredItems`, `houseItemResources` and `resourceStock`, but the methods say "material needs", "material" and "spawn". Someone reading `materialNeedsMet` has to open it to learn that it compares placed house items against `requiredItems`. Someone reading `prepareSpawn` would expect entity spawning, not level-order setup. The fix is to rename the methods after the data they touch:

- `buildRequiredItems`, `requiredItemsPlaced` and `drawRequiredItems` / `drawRequiredItemsBlinking` for the requirement side.
- `prepareResourceMove` and `drawResourceStock` for the stock side.
- `prepareHomeLevels` for the level setup.

One alternative is to rename the fields toward "material" instead, since the loop variable in the stock drawer is already called `material`. I'm not doing that. The fields are probably touched from other classes, like `game.world.resourceStock`, so renaming them would spread the change beyond this file. Renaming only private methods keeps the change inside one class. I'm also leaving the local `material` loop variable alone, because it is harmless and out of scope.

The blinking variant is worth noting. I'm renaming it for consistency with `drawRequiredItems`, but I should check whether it is called anywhere at all. If it isn't, it may be dead code. Either way the rename is harmless, and I won't delete it as part of this change.

Every method is private, so the only call sites are in this class:

- the level-start path, where the Home levels are prepared before `resetStep` and `initFadeBuffers`;
- the house-screen init, where `requiredItems` is built after `createTextBox`;
- the tween-finish check, before `spendBuildEnergy` runs;
- the OK/FIRE/NUM5 input handler;
- the two draw calls in case 15.

Each call site needs the new name and nothing else. No arguments, return types or call order change, and no control flow is touched.

For verification, compiling is the main proof, since any missed call site would fail to resolve. A behavioural check should confirm three things stay the same. Entering the house screen still fills `requiredItems`. Moving the last needed resource still costs 25 energy and sets `builtTutorialDue` and `builtMessageShown`. Entering Home at mapped phase 0 still leaves `preparedHomeLevels` identical to `homeLevelOrder`. I'll also search for any reflective or string-based references to the old names to make sure nothing else depended on them.